Tapping a week's card in the Today feed opens the weekly articles on the wrong week: the card for week 19 lands on week 18's article. The weekly articles screen should open on the week the user actually tapped, so the content matches the card they chose.

Right now WeeklyArticlesContainerFragment copies args.weekSelected straight into selectedWeek. The field's comment treats selectedWeek as a week number. The navigation argument, though, arrives as a zero-based week index, so week 19 comes in as 18 and the screen shows the week before. That off-by-one is the whole bug. The simplest correct fix is where the argument is read: convert the index to a week number by adding one. I leave the callers that build the argument alone, since they may rely on the index form. I have to keep the sentinel, because a negative weekSelected means no week was chosen. It has to stay -1 so the fallback to the current week still applies, rather than turning into 0. I also want the field comment to say "week number" explicitly.

A Robolectric test should pin this down. It stores weekly cards for weeks 18 and 19 with distinct texts. It builds week 19's card interactor through the CMS dependency, as the Today feed does, and taps it. Then it asserts two things: the nav controller is on weeklyArticlesContainerFragment, and the screen shows week 19's text. Other entry points that pass weekSelected probably still need a look to confirm they also send the zero-based index.